The order list test waits for the refresh layout to go idle before calling autoLoadMore. That wait belongs with the shared helper that opens the Orders tab, so that every test using it starts from an idle refresh layout. Leftover refresh and tab animations should also stop affecting later tests.

Right now OrderListFragmentTest gets the Orders tab from the shared helper, checks the first page, and then waits on its own for the SmartRefreshLayout's getState to become RefreshState.None before calling autoLoadMore. The helper only waits for the list's adapter to have data. The initial refresh can still be running at that point, and autoLoadMore probably gets ignored while the layout is not idle. Other tests that use ordersTab face the same race. I am moving the idle check into ordersTab's waitFor, so this test can drop both its own wait and the RefreshState import. MessageCenterActivityTest has the same pattern, so I'm adding the same state check next to its data-size wait.

A separate problem is that closeAll only idles the main looper once. An animator that is still running, such as the tab indicator or the refresh header, can keep later tests' animations from getting frames. I'll change closeAll to idle for a second before destroying the screens. Since closeAll only destroys screens it has tracked, OrderDetailActivityTest's store list should be opened through show rather than a bare Robolectric.buildActivity. A test should confirm that autoLoadMore right after ordersTab brings the list to 15 orders.